Several list, tab and pager callbacks in the app name their index parameter `i`, which says nothing about what it holds. In the remark-image click handler the doc comment also has to say "i sets which one opens first". Each of these parameters should have a name that says it is a position. That makes the handlers easier to read, with no change in behaviour.

In `onRemarkImageClick` the third parameter, `i`, is the tapped item's index. It builds a `MediaBean` list from every entry in `remarkImageAdapter` and passes `i` as the `selected_image` extra, so the preview opens on that picture. The comment has to explain `i` because the name does not. The same single-letter index shows up in other handlers that change alongside this one: `onItemChildClick` in the balance flow screen, and the `onTabSelect` and `onPageSelected` overrides in two activities and a fragment.

I'm renaming the parameter to `position` and updating its uses and the comment, rather than adding longer comments or helper accessors. The rename is purely local. The adapter and listener interfaces match parameters by position, not by name, so callers are unaffected. The extra key `selected_image` and everything the handler sends stay the same. A test only needs to confirm that tapping the nth image still opens the preview at index n.